The 7-day forecast adapter uses names that mislead readers. The static field that hands the tapped day's data to the daily detail screen is called as if it held 24-hour data, though it holds the daily forecast model. The constructor and setter parameters have throwaway names such as `hourData`, `onClick1` and `hour24Data1`, and the row binding is cluttered with casts. Anyone reading or testing the daily detail flow has to work out what each name really means. The names should say what they hold, and the screens must behave exactly as they do today.

Today `Day7Adapter` keeps a `WeatherDailymodel` in `dailyData` and a `CurrentConditionModel` in `currentData`. When a row's `tvHour` is tapped, it copies both into two public static fields, `hour24Data` and `currentConditionModel`, and starts `Day7DescActivity`. That activity reads them to build a `DayDesc7Adapter`. The field comment already says it holds "what Day7DescActivity shows", the day strip that was tapped. The name `hour24Data` suggests hourly data, though, and a `Hour24Adapter` with its own `hour24Data` list exists too. That makes the static field easy to mistake for hourly data.

I'll rename the static field to `selectedDailyData`, which says it is daily data and that it was chosen by a tap. Two places read or write it from outside: `Day7DescActivity` passes it into `DayDesc7Adapter`, and the teardown in `DetailScreensTest` resets it to null with `currentConditionModel`. Both have to move to the new name in the same change, or the build breaks. A search for any other reference to `Day7Adapter.hour24Data` is still worth doing. I'll leave `currentConditionModel` as it is, because its name already describes its contents.

The constructor and `setAllHourDegreeData` take parameters named `hourData`, `onClick1`, `hour24Data1` and `currentConditionModel1`. The suffixes only exist to avoid clashing with the field names. I'd rather give the parameters the same names as the fields they fill and assign them through `this.`. The one thing to get right is that every assignment needs `this.` on the left. Without it, `dailyData = dailyData` quietly assigns the parameter to itself and leaves the field null, which would only show up as a crash when the rows bind. The `onClick` field does not clash with the anonymous listener's `onClick(View)` method, because one is a field and the other a method. I'll keep the method name `setAllHourDegreeData` for now, since its callers are outside this class and renaming it would widen the change.

In `onBindViewHolder`, each of the three calls to `dailyData.getDailyForecasts().get(positions)` is wrapped in a `(DailyForecast)` cast. If `getDailyForecasts()` returns a typed `List<DailyForecast>`, the casts do nothing, and dropping them also lets the `DailyForecast` import go. I still need to confirm the return type on `WeatherDailymodel`. If it turned out to be a raw list, removing the casts would not compile. That is probably not the case, but I want to check it rather than assume it.

None of this should change behaviour. The same date text goes into `tvHour`. The Fahrenheit branch still appends the stored maximum with " F", and the Celsius branch still runs it through `convertFtoC` and appends " C". The tap still publishes the same two objects before it starts the activity. Whatever lives in the shared static state stays the same; only its name changes.

As for tests, the existing detail-screen test already clears the static field between cases, so its reset has to use the new name. A useful check is that tapping a day row leaves `selectedDailyData` equal to the adapter's current data and `currentConditionModel` equal to the current conditions, and that `Day7DescActivity` opens and shows those values. A row-binding check in both unit modes would also show that the date and maximum temperature text come out the same as before.